The exit dialog sometimes shows its server-provided content wrong. The text or image HTML can come out cut off or with garbled characters, for example at a "#" in the styling or in Chinese text. The dialog should render the returned HTML exactly as received, in both the image and the plain-text case.

Today CSExitDialog passes the fetched HTML to webView.loadData with the MIME string "text/html; charset=UTF-8". loadData treats its input as URL-like data. A raw "#" can be read as the start of a fragment and cut off the rest of the page, and the wrapped text branch contains "background:#f0f0f0". A "%" or non-ASCII text may also be decoded or shown wrongly. I could percent-encode or base64-encode the string before calling loadData, but loadDataWithBaseURL takes the string as-is and has a separate encoding argument. So I call loadDataWithBaseURL(null, text, "text/html", "UTF-8", null) in both branches and keep the existing markup.

The test in PageGameTest then has to change. It waits on shadowOf(page).getLastLoadData(), and Robolectric probably records the base-URL call separately, so it would never see the new load. It should wait on getLastLoadDataWithBaseURL() instead and still check that the data contains "/img/quit.png". That pins down that the image branch goes through the new call with its content intact.